The place cache keeps its data reader in a one-letter field named `q`. Every header read, every seek and every string or short read in the category loader goes through that name, so the code is hard to follow, and the comment about the failed-read fallback refers to it as well. I want the field to have a name that says what it is, with the comment updated to match. Behaviour must not change. Readers of the file should be able to see at a glance where the decompressed or raw data is being read from.

Right now `PlaceCache` holds a private `DataReader` field called `q`. The constructor loads the resource named by `fileName`. It first tries to decompress it, and if that throws it falls back to wrapping the raw bytes. If both attempts fail, `q` stays null, and the `NullPointerException` around the first `readByte` leaves `containerCount` at 0. After that, `q` reads the category header: `categorySizes` as shorts, then `categoryOffsets` as ints. Later, the category loader seeks to an offset and reads name/short pairs from it. Nothing about this logic is wrong. The name is the only problem, because `q` says nothing about what it does.

I'll rename the field to `reader`. It is private, so every use is inside this class, and I need to catch all of them: the two assignments in the load/fallback paths, the `readByte` for the container count, the two header loops, and the `seek`, `readString` and `readShort` calls in the category loader. I also want the comment above the container-count read to refer to `reader` so it stays accurate.

I'm leaving the diagnostic string printed in the catch block, " q is null second", exactly as it is. It is output text, not a reference to the field, and changing it could matter to anyone matching on that log. I'm also not touching the ordering constraints the comments describe: sizes before offsets, the name-then-short layout of each entry, and the reuse of the previous String for repeated names. A rename has no business changing those.

This is a pure refactor, so the real check is that the class compiles with no leftover `q` references. A useful test would load a known resource, in both its compressed and uncompressed forms, and assert that `entryNames`, `entryCategories` and the per-category sizes are the same as before. A missing resource should still produce the early-return path rather than an exception.